The invite-friends screen no longer fits the rest of the app. It still calls into helpers with cryptic, unclear names (single-letter packages, methods like `p`, `d`, `H`) and base-class hooks that the other screens have moved away from. As the shared share, popup, image-loading and base-screen APIs are moved to their proper names, this page has to follow, or the module stops building. The screen must keep its behaviour: load share info, show the QR code, save it on long press, open the rules page, and share a web page to WeChat with the same messages.

The fragment now extends `HiltInviteFriendsFragment` with no type parameters. It overrides `inflateBinding`, `isBackEnabled` and `loadData`, and it reports results through `showSuccess`, `showFailure` and `onEmptyData`. Its dependencies have odd names whose meaning is unclear from the code. The share callback is `bd.ShareCallback`. The share payload and target come from `dd.ShareParams` and `dd.WeChatSharer`, and sharing goes through a static `zc.ShareManager.share`. Popups are built with `new m8.a_2.a_3(...)` and the chained calls `p`, `o`, `d`, `H`. The title bar listener is set with `titleBar.p(this)`. Other parts of the project are moving to readable names: the XPopup builder, `ImageLoader.loadImage`, `me.charity.basic.GlideApp`, `aop.SingleClick`, and the `com.xgr.easypay.share.ShareManager` singleton with its nested `ShareListener` and `ShareParams`. This page has to move with them.

I keep the mapping one to one, because the point is to keep behaviour while renaming. The popup chain becomes `navigationBarColor`, `isDestroyOnDismiss(true)` (only for the save prompt, as it is today), `asCustom` and `show`. The WeChat payload setters become `setSceneSession`, `setThumbnail` and `setUrl`. The boolean passed to `setSceneSession` keeps its meaning, true for a WeChat friend, so I pass the same flag through. Sharing becomes `ShareManager.getInstance().share(activity, params, listener)`. There is no separate sharer argument, because the manager now picks the target from the params. I also considered adding small adapter classes so the old names keep compiling. I reject that: the sibling course-detail screens switch straight to the new names, and keeping both names would leave two ways to do the same thing.

The base class becomes generic over the binding and presenter, `HiltInviteFriendsFragment<InviteFriendsBinding, SharePresenter>`, so `binding` and `presenter.loadShareInfo()` are typed without casts. The overrides follow the base hooks used elsewhere: `createBinding`, `initData`, `getImmersionBar`, `setClickListeners`, `startContainer`, `showSuccessToast`, `showErrorToast` and `showEmpty`. The override for back handling changes the most. The base class now has `isTitleBarHidden` instead of `isBackEnabled`. The detail activity turns its swipe-back override into the same pattern, `!super.isTitleBarHidden()`, because these screens draw their own header. I do the same here and update the comment to match.

Some behaviour has to survive as it is. `shareInfo` stays null until `showShareFriends` gets a non-empty bean. While it is null, saving shows "保存失败" and sharing shows "分享失败", and an empty bean shows the empty state. The QR URL keeps the `"%s?token=%s"` format with `UserPrefs.getAuthorization()`. A long press on the QR code still returns false. The share popup's item callback is still set again on every click. A cancelled share stays silent, while success and error show their toasts.

Other code has to line up with this. `SharePresenter` in `app.account2` must expose `loadShareInfo`. The generic Hilt base has to accept these type parameters. The `com.xgr.easypay.share` package must provide `ShareListener` with `cancel`, `onSuccess(String)` and `onError(int, String)`. `ShareParams` still needs `setAppId`, `setTitle` and `setDescription`, and those names stay the same. I should also check that `binding.titleBar` has `setOnTitleBarListener` and that the fragment still implements the listener, since it passes `this`.

A test should cover the following. The page builds against the renamed APIs. `initData` triggers `loadShareInfo`. An empty bean leads to `showEmpty`. Saving or sharing with no share info shows the failure toasts and makes no share call. A real bean loads the tokenized QR URL. Sharing passes title, description, thumbnail, H5 URL and the friend flag into `ShareParams` unchanged. The rules button opens `/user/SimpleRichTextFragment` with `rich_text_type` set to `invite_friend_rule`.